The alarm service breaks in two situations. A pause or stop command that arrives when no call is pending crashes it. Also, the background thread that reloads the clock list never ends, even after the service is destroyed. With no pending call, a pause or stop should change nothing, and destroying the service should end that thread.

Right now MainService handles COMMEND_pause by calling setters on nextCalling, and COMMEND_stop by setting its run count to -1. Neither checks for null, so a pause or stop broadcast sent before any call is scheduled throws. BindListRunnable loops on while(true), and onDestroy clears swichBindList but does nothing to stop the loop. After destroy the thread keeps spinning forever. I'll guard both command branches with a nextCalling null check and still request a reload. For the thread, I'd rather not add a separate flag. The loop can run while bindListThread is non-null, onDestroy nulls it first, and the field becomes volatile so the worker sees the write. Calling interrupt alone wouldn't be enough, since the loop probably swallows or ignores it.

In this test class I want two tests. The first starts the service, sends pause then stop over the SqlCmd action, and idles. It asserts that nextCalling is still null and that no alarm got scheduled. The second grabs bindListThread after start, destroys the service through its controller, joins with a bounded wait, and asserts the thread is no longer alive.